The shake-triggered call setup writes the shake event as hand-typed strings such as "call_incoming" and "call_Log". Other code sets the same field through Shake_detector's named values, so a spelling or case drift could silently stop a scheduled shake call from firing.

setCallShake picks the value of Shake_detector.EVENT from the CallBean. If the option is "true", an incoming type gives "call_incoming" and anything else gives "call_outgoing". If the option is not "true", it gives "call_Log". Then it restarts the Shake_detector service. ScheduleCounter already sets the same field from Shake_detector.INCOMING and the matching names, so two places encode one contract. Only one of them goes through the detector's own definitions. The odd capital in "call_Log" is the kind of thing that breaks a case-sensitive comparison on the detector side. That still needs a look. I'm making this part of a wider cleanup that also replaces the literal request codes in FragmentCall with its named constants.

I'll use Shake_detector.INCOMING, OUTGOING and CALLLOG and leave the branch logic and the stop/start of the service as they are. I'll also drop the dead EVENT = "call" assignment in ScheduleCounter, because every branch after it overwrites it anyway. I still need to check whether the old literals match the constant values. If they differ, this quietly changes behaviour for existing schedules. A test should set up a CallBean for each of the three cases and check that EVENT equals the constant the detector compares against.